The camera component no longer compiles against the reworked presenter and program-list entry types. It needs to match their current API again, so that saving state, launching the program picked from the dialog, and applying a filter with its strength keep working as before.

The component still calls the presenter's onSaveInstanceState and applyFilter(bean, position, alpha). It also expects each program list entry to launch itself through launch(getActivity()). Those calls no longer line up with the presenter and entry types, so the fix is to rewire the call sites rather than add shims back into those classes. For the save path I delegate to the presenter's restoreState with the outgoing bundle. That name reads like the opposite direction, so I still need to confirm it writes the state into outState and doesn't only read from it. Otherwise rotation would lose the camera state.

The filter callback moves to setFilterWithParams(bean, alpha, position). The argument order changes here, and swapping two ints would compile silently, so I check the parameter order carefully. For the picker, I start the activity from the entry's intent field myself. getActivity() can be null if the dialog outlives the fragment, which the old call path faced too. A test should pin down that alpha and position arrive in the right slots, and that state survives a save and restore cycle.